The Ethernet spy channel properties class keeps a "no-message-lost mode supported" value that is captured once at construction from the channel ID at that moment. The getter already computes the answer live from the current channel ID, so the stored copy can go stale and mislead readers. Remove the redundant state so there is one source of truth.

Right now the constructor runs setNoMessageLostModeSupported with the result of spyContext.getNoMessageLostChannels().contains(getChannelID()), and the field isNoMessageLostModeSupported holds that value. The getter does not read the field. It recomputes the answer from three conditions: is100BaseT1(), the context listing the current channel ID, and the config version being 9.2.4 or higher. The field therefore only duplicates part of the logic. It reflects whatever channel ID the object had when it was built, and it ignores the 100BASE-T1 and version checks. The constructor's own comment admits the mismatch.

I'm removing the field, its setter and the constructor call instead of keeping the field in sync. Syncing would mean hooking channel ID changes, and that copy could still disagree with the getter's fuller condition. Before deleting the setter I still need to search the project for other callers of setNoMessageLostModeSupported, for example UI bindings or serializers. A test should confirm that the getter's result follows changes to the channel ID after construction and still needs all three conditions to be true.